When a test looks up a view by its text or by "#id" and asks for the nth match, the matches should be ordered by where they actually appear on screen: clickable ones first, then top to bottom, then left to right. The current ordering can pick the wrong view.

Right now the lookup collects matching views from reachableViews() and sorts them by three keys. The first is whether neither the view nor any ancestor is clickable. The second and third are shownPart(it).top and shownPart(it).left. The sort calls shownPart again on every comparison, so the same view's rectangle is recomputed many times. I also suspect shownPart's rectangle is probably not in one shared coordinate space for views under different parents, which would make top and left misleading across the tree. I still need to check that against its definition. The fix is to measure each view once with getGlobalVisibleRect into a fresh Rect, pair the view with it, sort on the pair, and then map back to the view.

The clickable-ancestor key and the nth selection stay unchanged, and so does the error text when there is no match. One edge case is a view with no visible part: getGlobalVisibleRect then leaves an empty rect, so that view's place in the order is arbitrary. Tests should pin down that, among several views with the same text in different containers, the nth match follows global screen position. Other tests that depend on which duplicate gets tapped probably need a look.